The validator rejects correct input and accepts wrong input. A valid NIP whose check digit is 0 is refused, while a number whose weighted sum leaves remainder 10 and ends in 0 passes. walidujDate accepts rolled-over dates such as 2010-13-01 or 2010-02-30, and also dates followed by stray text such as 2010-02-28x. walidujFloat does not check numbers at all. It checks for a date and reports "Nieprawidłowa data". Valid tax numbers, dates and amounts like "1 234,50" should pass. Anything else should fail, and number errors should say "Nieprawidłowa liczba".

The NIP check-digit code, which walidujNIP probably uses, reads the last digit into csum and turns a 0 into 10. It then compares csum with the weighted sum modulo 11. This inverts two cases. A number whose sum divides by 11 and ends in 0 is rejected. A number with remainder 10 and final digit 0 is accepted. If I drop the 0→10 mapping, a check digit of 0 matches remainder 0. Remainder 10 can never equal a single digit, so such numbers fail on their own. A short comment will say so. Test cases: 111-111-10-80 passes and 111-111-10-00 fails. That adds one error to the existing list, so the expected count and the index of the non-fatal entry shift.

walidujDate uses a default SimpleDateFormat. It is lenient, and parse(String) only fails when nothing parses at the start. Calling setLenient(false) handles month 13 and February 30. Trailing text still needs its own check. I will parse with a ParsePosition and throw ParseException when the result is null or the index has not reached the end of the string. That keeps the existing catch block and its "Nieprawidłowa data" message. An empty string gives null and is rejected the same way.

walidujFloat is a copy of the date check. The project already has FormatUtils.getParsedBigDecimal, which throws ParseException. Using it keeps number validation consistent with how amounts are formatted and read elsewhere. The message changes to "Nieprawidłowa liczba". I still need to check whether that helper rejects trailing text. It probably parses through a NumberFormat, which may stop early. Tests should pin down that "1 234,50" passes and "2010-02-28" fails with the new message. They should also cover 2010-02-28 as a good date and 2010-13-01, 2010-02-30 and 2010-02-28x as bad ones.